The shared padding helpers in ComposeUtils go by names that say nothing. In the multi-case composable they are `Z` and `X`. Elsewhere, such as the walkthrough content, the same helpers are reached as `paddingSides` and `paddingAxes`. Someone reading a call like `Z(colorPalette2, 0.0f, 37.0f, 0.0f, 0.0f, 13)` cannot tell that it sets per-side padding, which argument is which side, or what the trailing number does. Each helper should have one descriptive name used the same way at every call site, and layout behaviour must not change.

The multi-case composable builds its screens with two padding helpers on ComposeUtils. `Z` takes a modifier, four side values and a trailing int. The comments pin the order: a separator described as having 37 above it is passed (0, 37, 0, 0), and one with 37 below it is passed (0, 0, 0, 37). So the order is start, top, end, bottom. `X` takes a modifier, two values and a trailing int. For the notice and the popup-off message it is called as (16, 0, 2), which probably means horizontal 16 with vertical left at its default.

The trailing int looks like a bitmask of parameters left at their default. With 13, only top is meaningful. With 7, only bottom is, which matches the comment that bottom padding comes from `layoutScope2.a()` and the other three sides stay 0. With 4, end falls back while start, top and bottom are given. For `X`, 2 defaults the vertical value and 1 defaults the horizontal one. In the walkthrough, `paddingAxes(companion, 0.0f, 22.0f, 1)` sits next to a comment about 22 of vertical padding.

The problem is naming, not behaviour. The walkthrough code already uses `paddingSides` and `paddingAxes` for what are evidently the same two helpers, so one helper is spelled two ways across the codebase. I want one name per helper. `paddingEachOrDefault` says that each side is set separately, and `paddingSymmetricOrDefault` says that one value covers both horizontal sides and one covers both vertical sides. The "OrDefault" suffix is the main point. It tells the reader that the last argument chooses which values fall back to defaults, so nobody mistakes 13 or 7 for a padding amount.

I could simply standardise on `paddingSides` and `paddingAxes`, since that code already reads better than `Z` and `X`. Those names hide the mask, though, and "axes" is less clear than "symmetric" about what the two values mean. I could also keep the old names as aliases, but that keeps the split I am trying to remove. A plain rename with every caller updated at once is simpler.

Argument order, arity and the mask values stay exactly as they are. Only the method name changes at each call. `colorPalette` and `colorPalette2` remain the receivers. Dimension lookups such as `WidgetUtils.h(R.dimen.normal_padding, composer)` and the chained `zw6.n(SizeModifiers.fillMax, ...)` receiver are untouched. The declarations in ComposeUtils have to be renamed as well. I also need to search the whole project for any remaining calls to `Z`, `X`, `paddingSides` or `paddingAxes` so that no caller still uses an old name, and check that a new name does not clash with an existing overload.

No runtime behaviour should move, so the test should pin behaviour, not names. For the each-sides helper, a measurement test would check three things: with mask 13 only the top inset is applied, with mask 7 only the bottom inset is applied, and with mask 4 the end stays 0 while start, top and bottom carry their given values. For the symmetric helper, it would check that mask 2 yields horizontal-only padding and mask 1 vertical-only padding. Beyond that, the project compiling cleanly with no stale references is the real check, backed by a look at the notification settings screen and the walkthrough to confirm the spacing is unchanged.